Several image previews go through OpenImage, for example in PersonalActivity and the other activities that open a tapped photo. They pass the media type as a value from the app's own `app.options.MediaType2` and not the library's type. Previews should use the library's own `MediaType` enum, so that they follow the OpenImage API directly and there is no duplicate type to keep in step.

Right now PersonalActivity imports `app.options.MediaType2` and calls `setImageUrl(..., MediaType2.IMAGE)` on the OpenImage builder when the accessory image is tapped. The same pattern repeats in many activities and in ShopStyleFragment, which uses the fully qualified `app.options.MediaType2.IMAGE` inline. `MediaType2` appears to be a local copy of the enum that `com.flyjingfish.openimagelib.enums.MediaType` already provides. Keeping the copy means the app depends on its own duplicate and not the library's actual parameter type. I still need to check how `setImageUrl` accepts it.

The fix is to swap the import to the library enum and pass `MediaType.IMAGE` at every call site. The rest of each builder chain, with its scale type, click view and position, stays the same. ShopStyleFragment gets the fully qualified library name, matching its current inline style. After that I should search for any remaining uses of `MediaType2`, and probably remove the class once nothing references it. A compile of every module is the real check. A quick manual tap on each preview should confirm images still open.